The purchase and free-access screens need several new button variants (purchase, trial, unlock-all, unlock-single, and subscription options) with a price area inside each. Code cannot reference these layouts or their price views yet, so the variants cannot be inflated or populated.

The resource class maps names to integer IDs. The id class lists layoutBord, and the layout class lists dialog_subs_overdue. There are no entries for the new button layout files or for the two price views that the screens will look up. I need eight layout constants, one for each free-access and subscription button variant, and two id constants for the price root container and the price layout inside it.

The values keep the 0x7f package prefix, with type byte 0x0a for ids and 0x0d for layouts. I place them in ranges that probably are not in use yet, starting at 0x0700 for ids and 0x0300 for layouts. I still need to check the rest of the class for collisions. Each name has to match a real layout file and a real view id, or inflation and lookup will fail at runtime. A test should inflate every variant and confirm that the price layout resolves inside the price root.